The markdown input holder types its flavour, parser and reference-link handler as opaque local types. Other code expects the real markdown-library and Compose-facing types. Because of that, callers cannot pass a real flavour descriptor, parser or reference link handler. The input should accept those library types directly.

Right now Input holds content, a lookupLinks flag, and three fields typed as mw4, ContentParser and LinkMap. Those names are unclear and don't match the library types the rest of the rendering path is moving to. UrlOpener is also being retyped to take a ReferenceLinkHandler and a UriHandler. If Input keeps LinkMap, a handler taken from Input can no longer be passed into UrlOpener's urlMapper without conversion. So I'm retyping the fields to MarkdownFlavourDescriptor, MarkdownParser and ReferenceLinkHandler and importing them. I'm leaving content and lookupLinks alone.

I'm not adding adapter wrappers around the old types. That would keep two parallel type hierarchies alive for no benefit. The equality contract in the doc comment still holds: content and flavour compare by value, parser and referenceLinkHandler by reference. I still need to check that the equals and hashCode bodies compile against the new types, and update any constructors or call sites that pass the old types. A test should confirm that two Inputs with equal content and flavour but distinct parser instances are not equal.